In the hidden settings' shared-preferences editor, saving a stored Float, Int or Long after typing text that is not a number of that type throws, and nothing is written. A bad entry should leave the stored value as it was, and the confirmation toast should still show the value.

In SharedPreferencesEditClickListener, the Float, Int and Long branches pass the edit text through toFloat, toInt and toLong. On text like "five" these throw NumberFormatException before SettingsStore is written. The existing comment already says so. The exception escapes the dialog's positive-button handling, probably crashing the hidden settings screen instead of just refusing the input. Boolean is different because toBoolean never throws.

I'll switch to toFloatOrNull, toIntOrNull and toLongOrNull, falling back to localValue. That writes the current value back, so the stored value is unchanged and the toast below still reports it. I'm not skipping the write or adding a separate error path, because this keeps one flow for every type and needs no new UI. The comment needs to say this. A test should store an Int, open the editor through SharedPreferencesMenuActivity, type non-numeric text, confirm, and assert that readInt still returns the original 5.